Call sites across the app still go through the router's temporary "2"-suffixed entry points, build2 and inject2, instead of the regular build and inject. We want every navigation and injection to use the standard router API, so there is one consistent path and the stopgap methods can be retired.

In the Beijing user-active-auth flow, MedInsAuthManager assembles the signed query string onto baseUrl. It then calls RouterFacade.build2("/medins/MedInsMainActivity") and chains withInt for medInsAreaType and medInsBizType, plus withString extras. The same build2 and inject2 pattern shows up in many other places: activities, fragments, view holders, providers resolved with navigation() and cast, and CommonFragmentActivity's injection before super.onCreate. The fix is a mechanical rename of each of these calls to RouterFacade.build or RouterFacade.inject. The path, the chained extras and the navigate or navigation call stay exactly as they are.

I'm not adding a wrapper or an alias that keeps build2 alive, because the aim is one API. The remaining build2 and inject2 callers still need a search so none are left behind. I still need to check that build returns the same postcard type, so that withInt, withObject, withParcelable and the chained calls all still compile. A test should confirm that the MedInsMainActivity route still receives both int extras and the URL string.